Store type ids are compared as bare literals 1 and 2 in several switches that route to organisation or personal screens. That makes the meaning unclear and lets the places drift apart. Every check should use one shared, named definition of the two store types.

In BaseActivity, the certification routing switches on BaseInfo.store.getType_id(). A value of 1 opens OrganizationCertificationActivity and a value of 2 opens PersonalCertificationActivity. Only the comments say what those numbers mean. The same 1/2 pairs appear in StoreManagerActivity's base-info and depth-info routing and in SuperBrowserActivity's fill-shop-info action. The store type is chosen in ChooseStoreTypeActivity, so that class is the natural owner of the named values, which probably need to be added there if they don't exist yet. I'll reference ChooseStoreTypeActivity.ORGANIZATION_TYPE and PERSONAL_TYPE and import the class here. I'm not adding an enum, because getType_id() returns a raw int from the store model, and a switch over an enum would need a conversion layer.

For the case labels to compile, the constants must be compile-time int constants, static final, with the values 1 and 2. That keeps behaviour identical, including the path where no intent is created for any other value. A test should pin down that type 1 routes to the organisation screen, type 2 to the personal screen, and any other value starts nothing.